The login screen's field that tracks whether the user has already registered is misspelled as `isRegisted`. The typo makes the code harder to read and search. Please give the field a correctly spelled name without changing how login or WeChat auto-registration behaves.

The field is a private boolean in `LoginActivity`. It is filled in `onCreate` from the "register" key in `spu_data`. In the WeChat login path, when `isRegisted` is false, the code calls `Register(...)` with values derived from the unionid. The name `isRegisted` is just a misspelling. Because the field is private, the rename stays inside this class: its declaration, the assignment from `getBoolean("register")`, and the negated check before `Register`. The misspelled name probably appears nowhere else, but a project-wide search should confirm that.

I am deliberately leaving the SharedPreferences key "register" unchanged. Renaming the stored key would make existing installs read false and re-register users, which is a behaviour change and not a cleanup. Other odd names like `checkUpdata` and `Register` are outside this task. No logic changes, so there is nothing new to test. A quick check that WeChat login still skips registration when the "register" flag is already stored is enough.